The routing tests cover the null-event case in a separate test that starts the router again just to record one null event. It should instead be checked inside the existing routing test, alongside the real events. That keeps the suite shorter and checks that a null skips quietly while other sends still count.

Today a separate test, nullEventIsSkippedWithoutFailure, calls start(), installs a tracking callback through UserTrackRouter.setTrackingCallback that collects failure messages, records null, and then clears the callback. It asserts that no failures were reported and that tracker.sent is empty. The routing test already records expose, custom and bogus events and expects three sends. I want to fold the null check into that test, after those records and before the size assertions. If a null produced a send, the existing count of 3 would catch it. That makes the separate empty-sent assertion redundant.

The callback must be cleared right after recording null, so it does not leak into later tests. The bogus event is recorded before the callback is installed, so its failure message, if it has one, should not reach the list. The merged test should pin down that recording null reports nothing through the callback and leaves the send count and the event_id values unchanged.